The client of the operator's server mixes threads badly. Replies update the session state (registered, balance, currency, STUN info) on the reader thread while the screens and the service read it on the main thread. After a reconnect, replies or an error from the old socket can still reach the service. A disconnect that arrives while a connect is still opening can leave a socket open that nobody owns. Tests have to sleep and hope. All session state should change on the main thread, in order with the callbacks. A closed connection should stay silent.

Today `SIPProvider` has one single-thread `sender` executor that lives as long as the provider. `connect()` calls `disconnect()` and then queues a task that opens the socket, starts the reader and posts either a `ProtocolMessage(0)` or null, depending on whether `socket` is set at that moment. The reader calls `fill(reply)` on its own thread and then posts the reply. That is why `registered`, `balance`, `currency` and `stunInfo` are volatile. On an IOException the reader checks `socket == own`, and only then calls `disconnect()` and posts null.

I see several races here. The session fields change on the reader thread before the main looper gets the message, so a screen can see the new balance before the callback that explains it, or see it in the middle of a sequence. The `socket == own` check only guards the error path. Ordinary replies from an old socket that were already posted still reach the new callback after a reconnect. If `disconnect()` runs while the connect task is blocked in `new Socket`, the task then assigns the socket anyway, and it stays open. The task's final `socket == null` check can also read a field that a later connection has set. The reader also calls `disconnect()` from its own thread, concurrently with whatever the main thread is doing.

My plan is to make the main looper the only place where session state changes. Each `connect()` wraps the caller's callback in a handler callback that remembers a connection number. On the main looper it drops any message whose number no longer matches `connection`, and otherwise runs `fill` and then the real callback. `disconnect()` increments the counter, so anything an old socket produces is ignored without any identity checks on the socket. `fill(null)` clears `registered`, which makes the lost-connection message update the state the same way as every other reply. Once that holds, the volatile markers on the fields can go, but `socket` stays volatile because the sender thread reads it. The reader then only reads and posts, and it posts null on any error. The counter decides whether that null matters.

For the connect/disconnect race, each connection gets its own executor. `disconnect()` calls `shutdownNow()` on it and closes the socket under the provider's lock. The connect task takes the same lock after the socket opens. If its writer is already shut down, it closes the socket it just opened and returns. I want the lock so that a disconnect cannot slip in between the shutdown check and the assignment. A single shared executor with a flag would need the same lock and would still queue work for dead connections. A failed connect posts null, as before.

Some behaviour changes with this. A reader error no longer calls `disconnect()`, so a closed `socket` stays in the field until the next `connect()` or `disconnect()`. The service probably reconnects on the null, which clears it, but I should confirm that. I am removing `isConnected()`, because `socket != null` no longer means a live connection. Its callers need a look and should rely on the callback instead.

Tests should pin down three things. After a reconnect, nothing from the old socket reaches the callback. A disconnect during a pending connect leaves no socket open. Once the main looper has run a reply, `registered` and the balance match it. With state changing only on the main looper, tests that used sleeps can instead wait on what the server has received, such as SIGNUP or ANSWER counts.